The QQ sharing code in the share-bean popup calls the Tencent SDK through unclear single-letter names: a class `c`, and methods `a` and `b`. It is hard to tell which call shares to QQ and which shares to Qzone. The popup should use the SDK's readable public API, with sharing behaving exactly as it does now.

Today `ShareBeanPopup` holds a `com.tencent.tauth.c` field and builds it in the constructor with `c.a("YOUR_QQ_APP_ID", MyApplication.getInstance())`. The QQ share runs `tencent.a(activity, params, null)` inside a runnable. The Qzone share, which puts the image into an `imageUrl` string list in a bundle, calls `tencent.b(activity, bundle, null)`. None of these names say what they do. I am switching to `com.tencent.tauth.Tencent`, `Tencent.createInstance`, `shareToQQ` and `shareToQzone`, keeping the same arguments and order, so behaviour should not change. The null listeners stay null, as the existing comment says.

This cannot be done in one file. `SharePopup` holds the same kind of field. It also passes `((UiListenerProvider) context).getUiListener()` into the QQ share, so the listener type has to change at the same time. In `MainActivity`, `com.tencent.tauth.b` becomes `IUiListener`, and `d` with fields `a`/`b` becomes `UiError` with `errorCode`/`errorMessage`. The static result hook there becomes `Tencent.onActivityResultData`. The `UiListenerProvider` interface probably declares `getUiListener` with the old type and still needs a look. So does any other remaining use of `com.tencent.tauth`. To check the work, the project must build, and a manual QQ share and Qzone share from this popup should each open the right target with the same title, link and image as before.